The model tests and the alert service tests each keep their own copy of the same date helpers: midnight today, and a birthday string for a given year and calendar day. Other tests are starting to need the next Seollal as well, but that lookup sits inside a single test method. The test for a birthday that was yesterday is also fragile: when yesterday was 29 February, it expects a next birthday that the model does not produce. I want one shared set of these date helpers that other test classes can use, and that test corrected so it holds every day of the year.

Right now BirthdayEventTest has private today() and format(year, day) helpers. AlertServiceTest rebuilds the same things itself: midnight() zeroes the hour, minute, second and millisecond of a fresh Calendar, and a private date() uses the same "%04d%02d%02dT000000" format. The Seollal table and the loop that finds the first entry not before today live inside lunarNewYearFallsOnTheNextSeollal, so no other test can reach them. I want a single source for these. Making today() and format() public in BirthdayEventTest lets AlertServiceTest drop date(), import format statically, and build midnight() on top of today(). I am pulling the Seollal search out into a public static helper that returns the matching Calendar and still throws "extend the Seollal table" when the table has run out. Other tests probably want the next Seollal too. I could have started a separate utility class, but these helpers already sit in BirthdayEventTest and have been tested there, so widening their visibility is the smaller step.

The real bug is in the yesterday test. It clones yesterday and calls add(Calendar.YEAR, 1). When yesterday is 29 February, add clamps the result to 28 February of the next year. The model normalizes a 29 February birthday to 1 March in a non-leap year, so on 1 March of a leap year the expected day count is off by one. The age check reads the year from the same Calendar, and that year is correct in either case. Setting the YEAR field to its current value plus one lets the lenient Calendar roll 29 February over to 1 March, which matches the model. For every other date, set and add give the same result. I will leave a short comment explaining why set is used instead of add, so nobody "tidies" it back.

In the lunar test, the assertion becomes the day count between today() and the helper's result. That count is the same as before, except that today() is now read again for each comparison in the search and once more for the count, instead of once. This only matters if the test runs exactly across midnight, which the existing tests already accept elsewhere.

In AlertServiceTest, every call to date(...) switches to format(...). The expected alarm times still come from midnight(), which now rests on the shared today(), so those assertions keep their meaning. What the tests should pin down is this: the day count for yesterday's birthday matches the model even on 1 March of a leap year, and the lunar birthday lands on the next Seollal in the table.